After binding a third-party platform account, the success toast shows the platform name, the user name and an internal session id. The session id means nothing to users and clutters the message. The toast should show only the platform name and user name.

Today, on a successful bind, SubmitFormCallback builds the toast text from LabelStringIds.bind_success_tip. It passes three arguments: the platform name from listener.mContent.platform.getName(), the username given to the constructor, and PlatformFacade.getInstance().getSessionId(). It then shows that text with Toast.LENGTH_LONG and goes on with the share flow, which depends on the mode. The session id is an internal value that users have no use for. I will drop it from the arguments and keep the platform name and user name. The class comment also mentions the session id, so I will update it to match.

The riskiest part is the format string behind bind_success_tip. If it still has a third placeholder, getString will not have enough arguments and will probably throw. So that resource and any translations need a look, and each must expect exactly two arguments. The flow after the toast stays as it is. A test should check that a successful bind shows a toast that contains the platform and user names, does not contain the session id, and does not crash.